When a push message of the house-related kind (case 3) arrives and the currently selected TCode matches no known house, processing crashes. The rest of the messages in the batch are then dropped. Such a message should still be handled, just with an empty sender name, so the other messages get processed.

In the case 3 branch of PushMessageHelper, the sender name comes from looking up the house for PreferenceStore.getSelectedTCode() through HouseInfoRepository, and getDisplayText() is called on the result right away. If no house matches, the lookup evidently returns null, and the call throws. Nothing in this method catches it, so the loop stops and later messages are lost. That is the behaviour the existing comment describes.

I want the smallest local fix. I will keep the lookup result, a SecurityState2, in a local variable and use an empty sender name when it is null. Type stays 5. Wrapping the whole loop in a try/catch would also keep later messages alive, but it would hide other errors and still throw away this message. I'll reword the comment to match the new behaviour. A test should cover a case 3 message whose selected TCode has no matching house. It should check that the sender name is empty, the type is 5, and the messages after it are still processed.